The singleton in app.share that handles scanning and sharing saved images, deleting media and tracking pending paths is named DrawableGroup. It has nothing to do with drawables, which misleads anyone reading its callers. It should carry a name that matches what it does, with no change in behaviour.

In DoodlePen, after a save completes and handler.fragment.savePath is non-empty, the code takes the INSTANCE of DrawableGroup and calls scanAndShare with the fragment's activity and the path. The class behind that name does share and media work. It registers a share callback receiver, logs the chosen target app, owns the pendingPaths observable that the delete tasks post to, and hosts deleteMedia. The name is unclear and suggests a UI or drawing type. I am renaming the class to ShareManager, matching its real role in the share package. Wrapping it in a new facade would leave the misleading type exposed through fields like sharedModel and viewModel2.

This is a pure rename. Every reference has to move together, or the build breaks. That covers imports and field types in ImageFragment and ImagePreviewControlFragment, the local variables in the share observers, the constructor parameters of DeleteTask and DeleteFilesTask, the static registerCallback call in MultiShareListener, the self-references to COM in the logging, and the FileConstants comment. In this file that means only the import, the local variable type and the INSTANCE reference. The guard on savePath and the scanAndShare call stay as they are. No new test is needed. A successful compile, plus the existing save-and-share flow still opening the chooser, is enough to confirm nothing changed.